The payment contract's parameter names no longer describe what is actually sent. The pay calls now need the spec id, spec colour and image URL of the photo. The shipping-info update is keyed by order id, not user id. Callers of the contract should be able to trust its signatures to pass the right values.

In the contract, prewxpay and prezfbpay still use names like orderNo, price, title, attach, notify and type. PayPresenter implements them with orderNo, userId, remark, money, photoType, channel and paytype. The wallet request also needs to carry specId, specColor and imgUrl in place of remark, channel and paytype, so the presenter and PayModel change to that shape. The interface should list the same seven fields in the same order, so a caller reading it passes specColor and imgUrl in the right slots. Java does not check parameter names, so a mismatch here only shows up as wrong data on the server.

For the same reason, I rename editorder's first parameter to orderId, since the model edits the order by its id. I rename upzjzphoto to take userId before orderId, plus a folder, and getupphoto's argument to result. I also rename the callback's onSuccess1 to onPriceList. The upzjzphoto implementation and every caller still need a look to confirm they pass userId second and orderId third. A test should check that a pay call puts specId, specColor and imgUrl into the request in the order the API expects.